Several screens turn the lock screen off when they come back after a pause, but nothing turns it back on when they go to the background again. A user who leaves the app can end up with the device lock disabled until something else restores it. Every screen, the splash included, should hand the lock screen back on each pause. Separately, on the More screen, tapping the store icon on a device with no store app should change nothing and leave the screen as it was. Both behaviours need tests covering all screens.

The screens follow a common pattern: an `onpause` flag is set in `onPause`, and the next `onResume` checks it, creates a keyguard lock and calls `disableKeyguard` on it. In several of them, such as `StartGameView`, `HowToView`, `Runner` and `PunishmentView`, the lock is a local variable that is dropped at once, so `onPause` has nothing to re-enable. Keeping the lock in a field and calling `reenableKeyguard` in `onPause` fixes this. A null check is needed because the first start never creates a lock. The other screens still need a look to see whether they need the same fix.

For the test, I want the screen list shared between tests. I'll move it out of the back-button test into a field and add `LogoView` to it. The back test must still skip the splash, because the splash does not ask before leaving. I'll have it loop over all entries except the last, which means `LogoView` has to stay at the end of the array. That is a little fragile, but it keeps one list instead of two that can drift apart.

The new test sets up each screen and then runs pause, resume, pause. The first pause sets the flag, the resume disables the keyguard, and the second pause must re-enable it. Before each screen it sets `State.ActorBool[0]`, as the back test does. It then checks through a fresh lock from the `KeyguardManager` service whether the keyguard is enabled, and uses the screen's simple name as the failure message so a failing screen is easy to identify. This probably works because Robolectric keeps the keyguard state on the shared manager rather than on each lock. If it does not, the assertion would pass trivially, so that is worth confirming.

For the More screen, the existing test only covers the case where a store exists. I'll turn on `checkActivities(true)` on the application shadow so starting an activity with no handler behaves like a device without a store app. Then I'll tap the last icon again and assert that `more` is not finishing. The Back button should still lead to `MainView` afterwards.